In ProductRepository, the constant holding the Gson type token for the menu is called MENU. That reads like menu data and is easily confused with the static `menu` field beside it. It should carry a name that says it is a type, so readers don't mix up the two.

Right now ProductRepository declares a private static final Type called MENU, built from a TypeToken of List<ProductCategory>. It also keeps a volatile static list called `menu` that holds the loaded categories. Inside `load`, MENU is passed to ApiService.get as the type to deserialize the "/menu" response into. Having MENU and `menu` side by side makes the token look like the data. The fix is to rename it to MENU_TYPE, so the name says it is a reflective type and not a value. I'm choosing a rename over inlining the TypeToken at the call site because the constant avoids building the anonymous subclass on every load.

The constant is private, so the only reference to update is the ApiService.get call in `load`, and nothing outside the class is affected. Behavior doesn't change: the same type is passed and the doOnSuccess consumer still stores the categories. No new test is needed beyond confirming the class compiles and the existing menu-loading tests still deserialize into ProductCategory lists.